The table-operation calls in the dish base presenter cover revoke, join, transfer and merge table. Each one hands its subscriber to the returned observable through a method named `b`. Nobody reading the code can tell what `b` means. These call sites should use the normal, readable reactive subscription method, so the presenter reads clearly and matches how the rest of the app subscribes to table operations.

In `DishBasePresenter`, each of the four table actions gets an observable from `TableOperationManager.getInstance()`. These are `revokeTable`, `joinTable`, `transferTable` and `mergeTable`. Each one attaches a subscriber built by `SubscriberFactory.create`, wrapping `BooleanSubscriber`, `ComboBindSubscriber`, `ComboUnbindSubscriber` or `ComboFetchSubscriber`. The attach step goes through `.b(...)`, which is an unclear name. The same `.b`/`.f`/`.c`/`.r`/`.a` pattern appears in the activity and in other presenters that are being moved to `subscribe`, `doOnSubscribe`, `doAfterTerminate`, `doOnNext`, `map` and `observeOn`. So this file should follow suit.

I only swap `.b` for `.subscribe` and keep everything else as it is. That covers the same manager methods, the same subscriber wrappers, and the existing guards: `getView() != null`, the `FragmentActivity` check, and the early returns. There is no need to restructure or merge the four near-identical blocks. Doing that would widen the change past naming and make it harder to review. The behaviour I expect is that `subscribe` is exactly the method `b` was standing for. I should still check that `subscribe` resolves on the observable type these manager methods return. I should also check that `SubscriberFactory.create` produces a subscriber it accepts, because `DishBaseActivity` now calls the same manager methods with `subscribe`. A test should confirm that each action still delivers its result to the matching subscriber callback. It should also confirm that nothing is triggered when the view is null or is not a `FragmentActivity`.